The WebSocket server callbacks in WebSocketServerImpl use placeholder parameter names such as paramWebSocket, paramString and paramException. They say nothing about what the values are and make the handlers hard to read. Similar placeholder names (name2, response2, buffer2) appear in neighbouring classes. The parameters and locals should get meaningful names, and runtime behaviour must not change.

Today onMessage takes paramWebSocket and paramString and puts the string into messageQueue. onError builds an "[ERROR]" message from paramException and then posts MSG_CLOSE with paramWebSocket. onOpen posts MSG_OPEN with the socket, and onClose posts MSG_CLOSE and enqueues the "\u0004" sentinel. The logic is fine; only the names hurt. I'll rename the WebSocket parameter to conn, the string to message and the exception to ex. These names describe what each value is, and I'm fairly sure they match what the WebSocketServer callbacks call them, so each override reads like the method it overrides. Renaming parameters does not change the signatures, so the @Override annotations still hold. handshake, code, reason and remote already have clear names and stay as they are.

The same cleanup goes elsewhere. WebSocketClientImpl.onMessage gets message. In HttpSender, the loop variable becomes key, name2 becomes name and response2 becomes response. In SecureWebsocketServerConnection.readData, buffer2 becomes message, which also stops it from looking like the buffer parameter. No new test logic is needed. Existing tests should still pass and should pin down the behaviour: a message is enqueued, errors produce MSG_ERROR followed by MSG_CLOSE, and close enqueues "\u0004" so readData returns -1.